When a brush or edit draws blocks from the player's inventory, only the first slot holding the matching item and data is used. If stone is split across several stacks, say 10 in one slot and 30 in the next, the edit stops once the first stack is used up, even though the player has enough in total. Edits should draw from every matching slot in turn, and checking whether a block is available should never use up items. The brush tests should cover a supply split across slots.

In `ForgePlayerInventoryBag.fetchBlock`, the bag finds a single `slotWithStack` and counts reservations for it in `mapToFlush`. When the count of reservations goes past that slot's `field_77994_a`, it clamps the count and throws `BlockBagException`, even when a later slot holds the same item and damage value. So a brush that needs 20 stone fails after 10 if the first stack has only 10. `peekBlock` is also suspect. It calls `fetchBlock` and then `storeBlock`, and it is unclear whether `storeBlock` really takes back the reservation that `fetchBlock` recorded in `mapToFlush`. If it does not, a peek can leave items reserved.

My fix is to scan forward from the found slot for the first slot with the same item and damage that still has unreserved items, meaning no entry in `mapToFlush` or an entry below the stack size. Reservation then moves to that slot. If no slot has room, the existing clamp-and-throw path still applies. I prefer this to merging stacks or summing the totals, because flushing is per slot and keyed by slot index. For `peekBlock` I take a copy of `mapToFlush` first and put it back in a finally block. Then a peek leaves no reservation behind, whether the fetch succeeds or throws.

In `BrushTest` I split the stone across slots 1 and 2, with 10 and 30. The test checks that 20 blocks are placed and 20 stone are left, and that no chat message is sent. Before the next step I empty slot 2, so the five-stone case that follows keeps its meaning. I also run a second `makeSphere` from a session at (0, 9, 0). The test checks that it returns 7, that afterwards there is no stone in the region from (-1, 4, -1) to (1, 6, 1), and that no chat message is sent.